The app initializes neither the image loader nor Umeng analytics/push at startup. Screens that load pictures through ImageLoader.getInstance(), such as the show-off image viewer, probably fail because the loader is uninitialized, and adding push tags during a snatch fails too. Both services should be ready from launch.

Today BaseApplication.onCreate only stores the instance and calls getAllApp. Nothing configures Universal Image Loader, yet activities like FindLookImageViewActivity call ImageLoader.getInstance().displayImage directly. Without a one-time configuration, those calls probably fail. The same holds for Umeng: UMManager.addTag, used when the user joins a snatch, expects analytics and push to be set up already.

I could initialize lazily in each screen, but that spreads the setup around and risks double or missing init. Application.onCreate runs once before any activity, so I call ImageLoaderManager.init(this) and then UMManager's initUMAnalytics and initUMPush there, ahead of getAllApp. I'll leave comments saying why the ordering matters. It's worth checking that no other place still calls ImageLoader init, since duplicate init only warns but is wasteful. A test should open the image viewer on a cold start and load images, and should call addTag without any prior Umeng setup in the activity.